The null-check helpers are scattered across several local `Checks` classes in different packages: `runtime`, `lang`, `checks` and `app.check`. Each call site depends on a different copy. The comparators and listeners should all use the single standard Kotlin intrinsics helper, so the behaviour is consistent and the duplicate copies can go.

In this comparator, case 1 casts both arguments to `TimedReport` and calls `Checks.checkNotNull(second, "o2")` from `runtime.Checks` before comparing timestamps. The trace-key branch does the same check on `traceKey2` inside a try block that is guarded by `SafeRunner.isFailing(AnrReporter.class)`. Other files do the same thing through `lang.Checks`, `checks.Checks` or `app.check.Checks`. Their method names match `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`), so I only need to swap the import and the qualifier. The arguments and order of the checks stay the same.

Swapping the import is better than adding one more shared wrapper, because it makes the Kotlin standard library the only source of these checks. I still need to confirm that it is on the classpath for every module involved. It is probably worth checking whether the old `Checks` classes do anything beyond what `Intrinsics` does, for example a different exception type or message, before I remove them. A test should pin down that a null second argument still throws before any comparison happens. It should also confirm that, in the guarded branch, the throw is still caught and passed to `SafeRunner.handleThrowable`.